The title bar composable and the composable lambdas and classes around it take their composer typed as `androidx.compose.runtime.a_2`, a name that tells a reader nothing. Declare the composer with the readable `Composer` type everywhere, with no change in behaviour, so these signatures can be read and checked.

Right now `titleBar` takes its composer as `androidx.compose.runtime.a_2`. Its restart lambda, the one `scope.d` gets from `restartComposer.W()`, declares `nextComposer` with that same type. Nothing else in the function refers to the type. The body calls `u` and `W` on the composer instances and checks the dirty bits of `changed`, not the type name, and the restart call still passes `changed or 1`. Renaming the type leaves all of that untouched, so I only need to change the parameter and the lambda parameter.

The rename has to land everywhere at once. Other composables (`drawPanel`, `AppTheme`, the filter content classes, the close icon holders) declare `Function2`/`Function3` signatures over `a_2`, and some reach the companion as `a_2.a_3.a` for the empty sentinel. If only some of them switch, those signatures stop lining up. The other files get the same swap, and the companion reference becomes `Composer.a_3.a`.

There is no new logic to test. The check is that everything compiles against `Composer` and that the title bar still renders and restarts the same way.